Several names in the content screen describe the wrong thing, which makes the page-building code hard to follow. The static counter used to number video previews is called as if it counted images. The integer handed to each voice player as its id is called a saved scroll position. Some local names are also unclear or misleading, such as a View named like a TextView. Nothing is broken for users. The goal is for each name to match what the value actually does, so later work on video, voice and search-highlight code is less error-prone. Behaviour must stay exactly the same.

The static int `currentImageIndex` is never about images. `ContentRefresher` sets it to 0 at the start of each build. The video branches increment it after each `addVideoPreview` or `addVideoPreviewSimple`, and one button branch passes it to `OpenVideoClick`. Inside `addVideoPreview` it is captured into a local called `resId` and handed to `OpenVideoClick`. It is really the position of a video preview on the page, not a resource id. So I'll rename the field to `videoIndex` and the local to `videoPosition`. I'll also fix the comment that still says "current image index".

The instance field `savedScrollPosition` starts at 0 and, in this file, is only read as `voice.mediaPlayerId` in both the online and offline branches that build a `VoicePlayerView`. That id is then the last argument to `appUtils.getRangedInt(context, "s", pageId, ...)` to look up a stored playback position. Calling it a scroll position is wrong and sits right next to the real `scrollPosition` field, which invites mix-ups. I'm renaming it `voicePlayerCount`. Whether anything else in the project increments it or reads it by the old name still needs a look before I commit to that name. The value itself doesn't change, so the keys used for stored audio positions stay the same and previously saved positions keep restoring.

The locals get the same treatment. `last_b` becomes `savedPosition`, since it is the stored millisecond offset that, if non-zero, is passed to `seekTo` and `setProgress`. `cs` in the two highlight helpers becomes `parts`; it is the result of splitting the search constraint by a looked-up separator, and each part longer than one character is highlighted. I'm not touching the `StringLookup.decode` arguments. In `addText` and `addJustifiedText`, the inflated `View` is called `textView` while the real `TextView` is `contentText`, and the class also keeps a `textViews` list. Renaming the container to `textLayout` removes that confusion. In the quote builder, `sub` becomes `quoteBody`. Its long-click listener still receives `quote`, as it does today. This is a rename pass, so I leave that as it is.

I considered more structural fixes, such as making the video counter local to `ContentRefresher` and passing it into `addVideoPreview`. That would change method signatures and the ordering between `addVideoPreview` and the increment, and the capture-at-creation behaviour the comment describes depends on the static field. Keeping the static field and only renaming it keeps every value flow identical and the change reviewable.

Other files have to follow. `ContentRefresher` has to switch its reset, its increments and its `OpenVideoClick` argument to `videoIndex`. I should search the whole project for `currentImageIndex` and `savedScrollPosition`, including any reflection or string-based access, though that is unlikely for plain fields. The compiler will catch remaining direct references.

Since nothing should behave differently, tests should pin down existing behaviour. The counter starts at 0 for each page build. Each video preview click opens the index captured when it was created, even after the counter moves on. A voice player restores a non-zero stored position and leaves a zero one alone. Search highlighting still highlights the whole constraint when present and otherwise each split part longer than one character. Text and quote views are still registered in `textViews` and `titleViews` as before.